In VoidGel's death-particle loop, the particle spawn coordinates sit in locals named d10, d13 and d16. These names say nothing, so the code is hard to read next to the comment above it. They should get descriptive names with no change in behaviour, to match the cleanup going on in other particle code.

The loop runs eight times. Each pass builds a position from the gel's x plus a random value in [0, 1), its y plus 1.0, and its z plus another random value in [0, 1). It hands that position to serverLevel.m_8767_ with a count of 0, the fixed offsets 0.0, 0.5 and 0.0, and a speed of 0.5. After the loop it plays the sound once. The comment already explains the +x/+z spread, but the locals d10, d13 and d16 don't show that they are the x, y and z of the spawn point. I'm naming them x, y and z. That matches how I'm handling the similar position temporaries in VoidBolt and SoulRegeneration.

This is a pure rename, so the order of the random calls, the arguments and the arithmetic must all stay exactly as they are. The particle type, the offsets and the sound call are untouched. The only thing to check is that x, y and z don't shadow or collide with anything else in this method's scope. Behaviour doesn't change, so no new test is needed. It's enough that the code compiles and the particles still appear the same in game.